In the SearchResult constructor, a field counter is named just `i`. That makes the logic hard to follow: each field is set only when exactly one match is found, and the whole block becomes the url if nothing matches. The counter should have a descriptive name, and the doc comment should match. Behaviour must not change.

The constructor runs TextUtil.findSections for "url", "title" and "detail". It assigns a field only when the match list has size 1, and it bumps a counter named `i` each time. If the counter is still zero and TextUtil.isLink(block) is true, the trimmed block becomes the url. The name `i` reads like a loop index, yet no loop exists. The Javadoc also has to say "i counts the fields found" to explain it. I'll rename it to fieldsFound in the declaration, the three increments, the final check and the comment. That makes the purpose clear without the comment having to spell it out. This is a pure rename.

The detail lookup still sits in a try block whose catch sets detail to title, and a throw there leaves the counter untouched. That stays as it is. A sibling text-size helper gets a similar tidy-up. Existing tests should still cover the key cases: a block with no sections that is a link becomes the url, and a duplicate section leaves its field unset.